The shared composable lambdas for the activity tab screen have opaque names made of `lambda$` plus a signed number, such as `lambda$-847489614`. These names say nothing about what each lambda draws. They also need backticks to be written at all. Anyone reading or changing the activity tab has to open each lambda body to learn which is the loading card, the error state or the empty-drives text. Each held lambda should get a readable name that says what it shows. Behaviour, types and the shared-instance design must stay exactly as they are today.

`ComposableSingletonsActivityTabScreen` holds ten composable lambdas as vals, so every caller shares one instance per lambda instead of building a new one each composition. Nine are `LazyItemScope` lambdas: the screen header, the history loading card, the history error state, the empty-history card, the recent-activity title and its empty card, the drives title, the no-drive-connected card, and the empty-drives card. One is a `ColumnScope` lambda for the empty-history body, and the empty-history card passes it into `DalvorioCard` as its content. Each val carries a backticked name like `lambda$-1069865034`, and the number tells the reader nothing about what the lambda draws.

I want each name to say what the lambda shows. The string resource each lambda reads is the clearest label, so I base the names on those keys: `tabActivityLambda`, `activityHistoryLoadingLambda`, `activityHistoryErrorLambda`, `activityHistoryEmptyLambda`, and so on. The empty-history pair needs two distinct names because only the column content reads the empty-history resources, and the card wrapper just shows that content. I call the column content `activityHistoryEmptyLambda` and the card wrapper `activityHistoryEmptyCardLambda`.

I could drop the object and write the lambdas inline at each call site. The KDoc explains why the object exists, though: the empty-history card deliberately reuses the shared column content rather than building a new lambda per item. Inlining would throw that sharing away, so I keep the object and change only the names. The types, the bodies and the KDoc comments stay exactly as they are.

Inside this file, the one cross-reference to fix is the `content =` argument of `DalvorioCard`, which must point at the renamed column lambda. Outside it, the activity tab screen probably refers to these vals by their backticked names in its `item` calls, so each of those uses needs the new name. I still need to search the project for every `lambda$` use tied to this object, because a missed one will not compile. The same clean-up is worth applying to the splash content lambda and the other singleton holders, meaning the USB category picker, the cancel-backup button, the screen-header previews and the scope screens. Two of those objects also have `$` in their own names. Once none of the names need backticks, the `ktlint:standard:function-naming` suppression on the scope screens object can probably go too.

The edge cases are small. The new names must not collide with each other, and they must not shadow anything the screen file already declares. Keeping every declared type identical means callers with expected scopes keep resolving, `LazyItemScope` versus `ColumnScope` in particular. A test should pin down that the activity tab still renders each state with the same text as before. Those states are history loading, the history error in `dalvorioRed`, empty history with its title and body, recent activity empty, no drive connected, and drives empty. Beyond that, a successful build is the main check that no old reference is left.